The group list fragment loses its filter type when Android recreates it after process death or a configuration change, so requests go out without a type. Separately, pulling to load more on an empty list leaves the load-more spinner running forever. Both should behave correctly.

Right now getInstance assigns the type straight onto a field of the new fragment. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so type comes back null. loadData then passes that null into Working.getGroupmyAllRequest with task id 29. To fix this I store type in the arguments bundle in getInstance and keep the field assignment. Then in loadData I fill the field from getArguments() when it is null. I could instead read the argument in onCreate, but that lifecycle code is probably elsewhere in the file. Doing it lazily in loadData covers every request path with one change.

The load-more handler only sends a request when dataList is non-empty, since it pages from the last row's id. When the list is empty no request is sent, so nothing ever calls smartRefreshLayout.finishLoadMore() and the footer spins forever. I add an else branch that finishes the load-more right away. Tests should cover two cases: a recreated fragment still sends the original type, and load-more on an empty list stops the spinner.